The home microbus presenter contract has parameter names and a doc comment that misdescribe their values. The repository's signatures are being renamed to match what they actually receive, and the contract should follow so implementers and callers pass arguments by meaning rather than by misleading names.

Today the Presenter in IHomeMicroBusContrast declares queryHomePageOrderList(int pageNo), filterLine(..., int lineType), filterLineStation(..., int data, ...), filterPlaceInfo(String keyword, String found, int lineType) and queryQrCode(int lineId). The doc on getBookableList says the repository takes the line first. IMicroBusRepository is moving to clearer names: filterLine takes start and end ids, filterLineStation2 takes station ids and an int lineId, filterPlace takes a zoneId, and getBookableList takes start place, end place, departure time and passenger count. That leaves the contract's names and comment wrong. I am renaming to pageNo→lineType, lineType→lineId, data→lineId, keyword/found/lineType→startId/endId/zoneId, and lineId→lineType in queryQrCode. I am also rewriting the getBookableList comment so it names the repository's new order.

Java binds arguments by position, so these renames change neither the types nor the call sites. No caller needs to change. The implementing presenter still needs a look, because its own parameter names and its forwarding to the repository should match the new meanings. The getBookableList mapping is the trickiest, since the presenter's order of start, end, line and serviceType differs from the repository's order. The bizTypeEnum comment on filterLineStation still holds because it remains the last parameter of filterLineStation2. A useful test should pin down that getBookableList forwards each argument to the right repository slot by meaning.